The shared UI-dispatch runnable in android.support.v4.media is called j_2, and its fields are a, c and b_3. These names say nothing about what they hold. Every caller that posts work to the UI thread with it is hard to read and easy to get wrong. The class and its fields need descriptive names, and all callers need to follow so the build stays intact.

Today j_2 is a Runnable that switches on an int kind, stored in field a, and casts its other two fields, c and b_3, to whatever that kind expects. Many places construct it. Here TaggedHandler posts kind 9 with a callback and a message, and kind 16 with itself and a response. FeedbackCallback, ListResultCallback, RefundUploadCallback, ActivateTask and a broadcast receiver also construct it. With opaque names, pairing the wrong kind with the wrong objects is easy, and the mistake only shows up as a ClassCastException at run time. I'm renaming the class to FeedbackDebugTask and the fields to kind, target and argument. The run logic stays as it is, apart from replacing the literal visibility values with View.GONE and View.VISIBLE.

I'm not splitting it into one Runnable per kind. That would touch every case and risk changing behaviour, while a rename is mechanical. Both constructors remain. The (argument, target, kind) overload still has its reversed order, so callers must keep matching it. Every import and construction site has to be updated, including files I still need to check. A test should confirm the renamed kinds dispatch as before, and that kind 8 hides the badge for counts of zero or less.